When the screen rotates or the system recreates the main screen while the camera app is open, the pending photo location is forgotten. A cancelled capture then leaves an empty image entry behind in the media store. The same leftover entry appears when launching the camera fails after that entry was already made. The pending capture should survive recreation so a cancel still cleans up, and a failed launch should not leave an orphaned entry. Any open update dialog should also close with the screen instead of leaking.

Right now `openCamera` stores the URI from `createImageUri()` in the `cameraImageUri` field and passes it to the capture intent. The camera returns the image through that URI, not through the result intent. The field lives only in the instance, so a recreated `MainActivity` starts with it null. The camera branch of `onActivityResult` probably relies on it to delete the row on cancel, so after recreation there is nothing to delete. The catch block in `openCamera` only prints the stack trace. If the row is inserted and the launch then throws, the row stays behind.

I'll write the field to the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so this is cheap. In the catch block I'll delete the row through `MediaFileHelper.deleteImage`. Before calling `createImageUri()` I must clear the field first. Otherwise, if creation throws, the catch would delete a URI left over from an earlier capture. I'll also change the method comment so it no longer says failures are only logged.

Separately, `updateDialog` is probably still showing when the activity goes away. I'll dismiss it and null it in `onDestroy` so recreation doesn't leak its window. The test should start a capture and note the URI. It should then recreate the activity through the controller, deliver RESULT_CANCELED, and check that the noted URI is in the resolver's deleted URIs.